InactiveSoftkeyDialog is hard to read and maintain. Its lifecycle hook, its dialog-builder calls, its log call and its font-name lookups all go through short, unclear identifiers (E0, i(), l(), a(), e.b.a.a.e, h.a.a.b_2.a), so nobody can tell at a glance what the dialog does when it starts, how it builds its view, or what it logs. I want this dialog, and the sibling dialogs that follow the same pattern, to use the standard, readable Android and logging APIs and a clearly named font-name lookup. Behaviour must stay the same.

Right now setupViews sets a typeface on six views (valueTwo, valueOne, labelThree, valueThree, labelOne, labelTwo). Each font name comes from h.a.a.b_2.a with a long numeric key. The start-time hook is an override called E0. onCreateDialog handles a null activity by logging through e.b.a.a.e and returning a bare dialog built from i() and finished with a(). Otherwise it inflates the layout, calls setupViews, passes the root to l(), and builds the dialog with a(). What these names mean is unclear from the names themselves. That opacity is the whole problem, and every reader has to guess.

I'll map each call to its plain equivalent. E0 becomes onStart and still calls super first. i() becomes getActivity(). l() becomes setView and a() becomes create. The log call goes through Timber.i. The font lookups go through app.ble.scan.StringTable.resolveName, and the numeric keys stay exactly as they are. I won't try to inline or interpret the key values, because the goal is readability of the calls, not of the table. I could wrap the repeated setTypeface lines in a helper, but I'll keep the structure one-for-one so that review is purely about naming. For the same reason the click wiring described in the comment (labelTwo confirms, labelOne cancels) stays as it is.

The risky spots are the overrides and the builder. The @Override on onStart has to match a method the superclass actually exposes, and setView and create have to resolve on the AlertDialog.Builder type in use. I still need to check both against the imports. The null-activity path matters most. getActivity() may itself be null there, so I should confirm that the placeholder dialog still builds and that onStart still dismisses it. I also need to confirm that resolveName takes a long and returns the font name that FontCache.getTypeface expects. I'm also choosing info level for the log line, and I need to check that it matches what the old call emitted. InactiveFailDialog, BluetoothDialog, ElevatorDialog and AgreeDialog share this exact pattern, so they get the same treatment and the set stays consistent.

A test should cover a few things. The dialog should show with the expected typefaces and click handlers when an activity is present. When the fragment is recreated without an activity, onCreateDialog should return a non-null dialog and onStart should dismiss it.